The weighted-average calculation hard-codes a metres-to-nautical-miles factor and divides bearings by 1 for no reason. The conversion should come from one shared place used by the rest of the app, so distance figures stay consistent, with no change in results.

WeightedAverages currently turns the blended distance into nautical miles by multiplying by the literal 0.000539956803. The comment beside it says 1852 m should give 1.0, so the factor is 1/1852. If other code converts distances with its own literal, the values could drift apart, and the literal itself says nothing about what it is. I'll switch to a shared constant on DistanceUtil, NAUT_MILE, adding it there if it is missing. Its value must stay 1/1852 so existing outputs don't change. I'll also look for other copies of the literal and point them at the constant.

While I'm in both bearing branches, I'll remove the out[1] / 1 division. Dividing a float by 1 is exact, so the bearing keeps the same value in both the velocity-zero replacement path and the PRIMARY_WEIGHTING/SECONDARY_WEIGHTING blend. A test should pin down that 1852 m of distance reports 1.0 nautical mile, and that bearing values match what they were before.